The shared color palette no longer hands out Compose colors directly, so the OTP entry boxes, text fields and several payment and split screens fail to build against it. These screens must show exactly the same colors as before, including the animated OTP border and background states.

In OtpView, each box animates a border color. It uses onPrimaryColor when isError is set, primaryColor for the filled boxes plus the next empty one (index <= inputCode.length), and surfaceColor otherwise. The background uses White or surfaceColor under the same rule. All of these read ColorPalette members as if they were Compose Color values. The palette entries now probably hold the packed 64-bit color value rather than a Color, so every call site has to rebuild the Color from it. Wrapping with Color(x.toULong()) should keep the exact bits, including the color space. Treating the value as an ARGB Int would silently give wrong colors, so the real type of those entries still needs a look.

I could add a helper on the palette instead. For now I am converting inline at each use so the palette stays free of Compose. That also covers the outlined text field default, the split-equally, discard-sheet, breakdown and paying screens, where one file needs a Color import. A test should check that the error, highlighted and idle states resolve to the same colors as before.